The auth coroutine jobs, such as the success, PIN-attempt, connection-error and keystore-error jobs, rethrow a failed resumption result through a helper in the app's calls package. Auth code should not depend on calls code. The standard Kotlin runtime check should do this instead, and each job's Function2 implementation should carry explicit type arguments.

Today AuthSuccessJob.invokeSuspend starts by calling AppHelpers.throwIfFailure(result). Then it clears mutableBusy, sets mutableState to AuthState.Authenticated.INSTANCE and runs $onSuccess. The only job of that helper is to rethrow if the resumption value is a failure. That is what kotlin.ResultKt.throwOnFailure already does. So routing it through app.calls only links the auth package to an unrelated module. I will switch to ResultKt.throwOnFailure and keep the call as the first statement, so nothing is written to the view model when it throws. I will also declare the class as Function2<Object, Object, Object> rather than a raw Function2. This clears raw-type warnings without changing how invoke dispatches.

The same edit is needed in every auth job: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, InvalidCredentialsJob, SetWaitingStateJob and KeystoreErrorJob. Other call sites of AppHelpers.throwIfFailure probably still need a look. A test should check that a failure result passed to invokeSuspend throws before busy or state change. It should also check that a success result still ends with busy false and state Authenticated, with the callback run.